Several comments in the ad view controller use method names that no longer match the code. One says notifyAdLoaded is posted to the main looper, the targeting-map doc refers to an unclear w(), and the size-error note mentions notifyError. Anyone reading these comments is sent looking for methods under the wrong names. The comments should use the current names: onAdPrepared, getChannelID() and reportError. In the companion helper block, getCurrentAdId should come after finishRequest. Runtime behaviour must not change.

This is a documentation and ordering cleanup. Three comments name the wrong methods. The first is on the skipped, non-interactive, non-video path that sets AdState.PREPARED and then posts a Runnable to Looper.getMainLooper(). Its comment says notifyAdLoaded is what gets posted. The body of that Runnable is probably the onAdPrepared call, and I'll confirm that before rewording, so the comment describes the call that actually runs on the UI thread. The second is the KDoc for buildTargetingParams. Its example says an empty channelID plus w() returning "42" gives chid=42. w() is unclear, and the fallback value for that example comes from getChannelID() on the shared JioAds instance, so I'll use that name. The third is the wrong-size rendition error branch. Its comment says errors go to notifyError for a ready video ad, but the reporting method there is reportError. I'll check both names against the calls in the nearby code.

I could rename the methods to match the comments instead. That would ripple through callers across the project with no benefit. The comments are the stale side, so they are the part to fix. I'll also leave the wording around each name alone. Those sentences still describe the behaviour correctly: posting to the main looper whatever thread delivers onAdLoaded, skipping blank keys, and dropping the error when there is no controller.

In the companion helpers, getCurrentAdId moves below finishRequest with the same body, returning c.adIdentifier. Order inside a Kotlin object does not matter, so nothing needs to change in callers. No test needs new assertions because behaviour is untouched. The build and existing tests should still pass.